AgendaFragment imports helpers from packages that no longer hold them. CollectionsUtil sits under an animation package. EventBus and Settings point at names the project no longer provides. The fragment needs to resolve against the real homes of these classes so the module compiles again. The rest of the fragment should keep working unchanged.

The fragment imports CollectionsUtil from app.animation. The rest of the codebase is settling on a single app.util.CollectionsUtil, and other screens move their CollectionsUtil imports from scattered packages to app.util. EventBus and Settings also point at classes that are being replaced by app.events.AgendaRefreshNotifier and pl.elnobex.mkonferencja.manager.AppConfig. PaymentActivity already takes the same AppConfig alias. So this file fails to resolve these symbols.

I could rename every use of EventBus and Settings inside the fragment. Import aliases keep the body untouched and the edit small, which matters because the fragment body is long. An alias only works if AgendaRefreshNotifier and AppConfig expose the members the fragment calls on them, and that still needs a look. A plain compile of this module should catch any mismatch. A quick check that agenda refresh still fires after sync would confirm the notifier behaves like the old bus.